The loading helper keeps a strong static reference to the last loading dialog it created. That pins the dialog, and through it the Activity context, long after the screen is gone, which leaks memory. The helper should stop holding the dialog after it is dismissed or destroyed. Showing and dismissing should otherwise behave as they do now.

Right now `LoadingHelper` is a singleton object with a `lateinit var dialog: Dialog`. Every `showLoading` assigns a new Dialog built from the caller's context and never clears it. A dismissed dialog therefore stays reachable from static state, along with the Activity it wraps, until the next call replaces it. The class already wraps `loadingView` in a WeakReference with a StaticFieldLeak suppression, so I can handle the dialog the same way. Making it nullable and clearing it would still hold the dialog strongly whenever a caller forgets to dismiss.

I'll keep a `WeakReference<Dialog>` and use a local `dialog` inside `showLoading`. In `dismissLoading` I read the referent, null out the reference before checking `isShowing`, and keep the existing try/catch around `dismiss()`. This replaces the `isInitialized` check, and it also covers the case where the dialog has already been collected. I still need to check that no other code in the file touches `dialog` directly. A test should confirm that dismissing before any show is a no-op, that a second show dismisses the first dialog, and that no reference survives a dismiss.